The star-task detail model declares the wrong types for two of its numeric fields. Both `yearTaskId` on the detail bean and `quarterNo` on each entry of its task list are declared as strings, but they are integers. Callers have to convert them before comparing or doing arithmetic, which is awkward and easy to get wrong. The model should expose both values as `int`, consistently through the getters, setters and Parcelable round-trip, so that screens using the star-task detail can work with them directly. Similar type fixes are being made across other response beans at the same time.

Right now `MyStarTsakDetailBean` holds `yearTaskId` as a `String`, and its nested `TaskListBean` holds `quarterNo` as a `String`. Both are annotated with `@SerializedName`, so Gson fills them from the response, and both are parcelled with `writeString`/`readString`. The neighbouring fields are typed differently: `TaskListBean` already uses `int` for `status` and `id`. That suggests these two were declared as strings by mistake, because they are IDs and quarter numbers.

I'm changing both fields to `int` and updating their getters and setters to match. The other option would be to keep the strings and parse them at each use. That spreads the conversion to every caller and hides the field's real type, so I'm fixing the model directly. This matches the other beans being corrected in the same pass, such as `PayBean.errorNo` and `GiftRuleBean.id`. Those are not all in one direction: `LogisticsInfoBean.status` and `ItemGiftRuleDTOBean.fullNum` move from `int` to `String`. So each type change should follow what the server actually sends, not a blanket rule.

Parcel symmetry matters here. `writeToParcel` and the `Parcel` constructor must switch to `writeInt`/`readInt` at exactly the same positions in both classes. A mismatch would shift every field that follows. In the outer bean `yearTaskId` is written last. In `TaskListBean`, `quarterNo` sits between `id` and `name`, so a mismatch would corrupt `name`. One edge case: if the server ever sends an empty string or a non-numeric value, Gson will throw where it previously accepted the string. A missing field will now become 0 instead of null, which callers may need to treat as "not set". This probably deserves a check against the real responses.

Anything that calls `getYearTaskId()`, `setYearTaskId`, `getQuarterNo()` or `setQuarterNo` will stop compiling or behave differently. That includes string concatenation, `equals` comparisons, and passing these values into intents or request parameters. All callers still need a look and adjustment. Tests should deserialize a sample JSON with numeric values into both classes. They should also round-trip each bean through a `Parcel` and assert that every field, especially `name` and `yearTaskNo`, comes back unchanged.